In the category child list, an item whose data changes keeps showing what it displayed on its first bind. After an item is notified as changed, the bookmark flag, price string and photo stay stale, because the adapter reuses cached per-item state. The next bind after a change notification should recompute everything, while unchanged items keep their cache. The class behind this list is also named ArCallbacks, which hides the fact that it is the adapter for category children. It should be renamed to say what it is, so the invalidation logic is easy to find.

Right now the adapter class is called ArCallbacks, and its inner item classes refer back to it through qualified this references. In bindViewHolderInternal they call getItem, getRequestManager and read mPhotoStyle, and the click listeners call onFurnitureDisplayed, onFurnitureCart, onFurnitureVisualize and onFurnitureWeb. The bind already tries to drop its cache: if isInvalidated(position) is true, it sets itemState and photoHolder to null, so the rest of the bind rebuilds them. The comment there describes the intended behaviour. The problem is what sits under that call.

The base SelectableAdapter does not track change notifications at all. Its forwarding observer's onItemRangeChanged only passes positionStart and itemCount on to the registered observers and keeps nothing. So there is no per-position record the bind could consult, and it keeps the first itemState it built. I want the base class to remember which positions were reported as changed and to let a subclass ask about a position once.

The plan has two parts. First, the forwarding observer adds every position from positionStart up to, but not including, positionStart + itemCount to a set. Second, a final isInvalidated(position) method removes the position from that set and returns whether it was there. Clearing on read makes the flag fire exactly once. The first bind after a change rebuilds the state, and later binds reuse the new cache.

I considered other routes. I could rebuild state on every bind, but that throws away the caching of photo loaders and price strings that the item classes clearly want. I could clear the state when a view is recycled, but that does not catch an in-place change to an item that stays on screen. Using change payloads would mean every caller has to pass one. Hooking the observer catches every notifyItemChanged and notifyItemRangeChanged without touching callers. One thing still needs checking: whether this forwarding observer actually receives the adapter's own notifications. The comment says the observers set stays null until the first registration, and the loop over it is unguarded. I am recording before that loop, so I should confirm notifications only arrive after registration.

There are edge cases. A position notified twice before its bind gives a single mark, which is fine. The set is keyed by position, so inserts or removals between the notify and the bind could leave a mark on the wrong index. That deserves a follow-up look in onItemRangeInserted and onItemRangeRemoved rather than silent acceptance. itemCount of zero adds nothing.

Alongside this, I am renaming the class to CategoryChildAdapter. Every this@ArCallbacks qualifier inside it has to follow: getItem, isInvalidated, getRequestManager, mPhotoStyle and the four furniture callbacks in the click listeners. Any other code that constructs or names ArCallbacks also has to be updated; the build will show where. A test should pin down four things. isInvalidated returns true exactly once after a range change and false afterwards. Every position in the range is marked, and the one just past it is not. A bind after a change recomputes the bookmarked flag. A bind without a change keeps the cached itemState.